The SCD Type 1 transform generates broken code in several surrogate-key and digest setups. When the max key column sits in the target table under a different name, no max key read is generated. Enabling "update table with max key" without a max key column fails during generation. The MD5 digest expression comes out with doubled wrapping and closing text. Generation should work and produce valid, balanced code in all these cases.

In the max key branch, the comment says a max key column in the target table under a different name is read without the row selector. The test, however, compares m_oMaxLookupTable to m_oTargetTable rather than the column's own table. When the column lives in the target, the lookup table is probably null or differs, so that branch is skipped. The following else-if also requires a non-null lookup table that is not the target, so no max key code is emitted. Testing m_maxKeyColumn.getTable() == m_oTargetTable matches the comment's intent and leaves the separate-lookup-table case to the existing else-if. Later, the code that updates the max key lookup table calls m_maxKeyColumn.getTable() whenever isUpdateTableWithMaxKey() is true. If that flag is set with no max key column, this throws. I'll add a null check ahead of that call rather than change how the flag is derived.

The digest builder writes "put(md5(catq(' ', " at i == 0 and appends ")),$hex32.);" after the last column. After the loop it then appends ")), $hex32.);" again, so the close is doubled. I'll keep the single close after the loop and drop both in-loop pieces. That only works if the opening is written once before the loop, so I need to confirm that. Tests should check a one-column digest and a multi-column digest for a single balanced md5/put wrapper. They should also cover numeric columns wrapped with ieee8., a max key column in the target under another name, and the update flag set without a max key column.